The fields that hold a car's direction of travel have misleading names. In the player's vehicle, the per-step steering amount is called "tilt", the accumulated direction is "tiltAngle", and its whole-degree form is "pitchAngle". None of these is a tilt or a pitch: together they describe a left/right heading across the road. The homing chaser uses "tilt" and "tiltAccum" for the same two quantities, but with the meanings swapped relative to the vehicle. Please rename these fields so both classes describe heading and steering the same way. Behaviour must not change.

In the vehicle class today, `tilt` is a per-step steering input. Left and right input set it while on the ground, the autopilot computes it from lane and slope error, edge correction nudges it by 4096*dt>>10, and an active `impulse` adds to it. It is then clamped to ±12288, which is ±3.0 per step. While the car moves, that value is added into `tiltAngle`, which is clamped to ±327680, or ±80 degrees in fixed point. `pitchAngle` is `tiltAngle >> 12`, the whole-degree version. That degree value feeds cos and sin to split distance into forward and sideways motion, with a ±70 clamp on the divisor. `tiltAngle` also feeds `tanDegrees` for the heading slope and the on-screen angle. So the three fields are really a steering rate, a heading accumulator and the heading in degrees. Nothing pitches or tilts.

The chaser makes this worse. Its `tiltAccum` is the fixed-point accumulator, clamped to ±163840, and its `tilt` is the degree value. So the name `tilt` means a rate in one class and an angle in the other. When the chaser locks on, it copies `leader.pitchAngle` into `tilt` and `leader.tiltAngle` into `tiltAccum`. Anyone reading that copy has to know that pitch maps to tilt and tilt maps to accum. This is exactly the kind of place a wrong field gets picked.

I could leave the names and add comments, but the misleading identifiers would still appear at every use site, including test helpers like `steerTo` in the driver. I could also rename only the vehicle, but then the chaser keeps the opposite meaning of `tilt`. Instead I'll give both classes one shared pair of names: `heading` for the fixed-point accumulator and `headingDegrees` for the `>> 12` value. The vehicle's per-step input becomes `steer`. The chaser already calls its rate `steerRate`, so it needs no third name. With this, the lock copy reads heading to heading and headingDegrees to headingDegrees. The local `clampedPitch` and `pitchCos` become `clampedHeading` and `headingCos`, and comments that say "tilt" or "pitch" change to match.

This is purely a rename, and the care goes into not changing arithmetic along the way. The clamps, the ±70 divisor clamp, the `>> 12` conversions, the blend weights and the order in which steer and heading update must all stay as they are. The left/right branches keep their quirk: pressing against the current sign of steer jumps to a single step in the new direction. I'll keep that even though both trailing else-branches set steer to zero. Reset in the initializer and in the chaser's `attach` must still zero both heading fields.

These fields are public, so every outside reader has to follow. The driver's `steerTo` reads the vehicle's heading through `tanDegrees`. The jobs test and the driving test read the vehicle's heading and the chaser's accumulator. The rendering angle inside the vehicle also uses it. I should search the whole project for `tiltAngle`, `pitchAngle`, `tiltAccum` and `.tilt`. Other code, such as rendering or HUD code, probably reads them too, and the compiler will flag any I miss.

Tests should pin behaviour, not names. Holding RIGHT for a few frames must raise `heading` by more than 30000, and holding LEFT must bring it below the starting value. A chaser that locks on must take the player's `heading` exactly. A chaser aimed at a target to the left must end with negative heading, and one aimed to the right with positive heading. If those existing assertions hold under the new names, the rename has not changed motion.